The two `fromJson` factory methods in `SingleItem` are hard to read because their local variables have one-letter names. The single-object version builds its result in `i`, a name most readers expect to be a loop counter. The list version collects into `r`. This file sits alongside a cleanup of cryptic local names in other classes, so it should match. The wanted outcome is that each method's local says what it holds, and that parsing a JSON object or a list of them behaves exactly as it does today.

Today `fromJson(JSONObject item)` creates a new `SingleItem` in a local called `i`. It fills about twenty fields through `Item.getItemString`, `getItemBoolean`, `getItemInt` and `getItemLong`, using the matching `Item.ITEM_FIELD_*` keys plus `Item.ITEM_TAG_LEFT_ALIGN`, and then returns `i`. The overload that takes an `ArrayList<JSONObject>` builds a list in `r`, calls the single-object version for each element in order, and returns `r`. The Javadoc says `index` and `changelistener` are left unset. Callers such as `ItemsArray` set those fields after parsing.

Nothing here is broken. The problem is readability. The single-object method's local is `i`, a name that in Java code almost always means a loop index. Twenty-odd lines of `i.field = ...` read like indexing into something. `r` in the list method tells a reader nothing. Other classes in the same cleanup are losing names like `tmp`, `urls` (which actually held banner items), `obj`, `values`, `v` for an `Activity` or `Context`, and `mLoginBtn` on a register button. These two methods should follow the same standard.

For the new name, the obvious choice of `item` is not available in the single-object method, because the `JSONObject` parameter already has that name. Renaming the parameter instead would touch every field line twice and blur which side is the JSON and which is the model. `singleItem` would work, but `items` and `singleItems` in the list version start to look too alike. I'll use `result` in both overloads. The methods are short factories whose whole job is to build and return one value, so `result` states that role directly. Using the same word in both keeps them parallel. I'm leaving the loop variable `o` in the list method alone. Its scope is one line, and the cleanup is about the accumulated locals.

This is purely a local rename. No field, key, helper call or statement order changes, and the method signatures and Javadoc stay the same. The wrapped `getItemBoolean` call for `ITEM_FIELD_REMIND_RUNNING` keeps its continuation line unchanged. The one mechanical risk is missing an occurrence, for example leaving a stray `i.` or the final `return i`. The compiler would reject either, because neither old name would be declared any more.

Outside this file, nothing needs to change for this method. It is static and its local names are invisible to callers. `fromJsonString` probably delegates to `fromJson(JSONObject)`, and `ItemsArray` calls `fromJsonString` and then assigns `index` and `changelistener`. That flow is unaffected, although the `ItemsArray` call site is getting its own rename from `values` to `json` in the same sweep. The other renames in `MainFragment`, `Share`, `FilterView` and `RegisterActivity` are independent of this one.

Tests should pin down that behaviour has not moved. Parsing a `JSONObject` with every known key should fill each field with the expected string, boolean, int or long. `index` and `changelistener` should still be unset afterwards, as the Javadoc promises. For the list overload, an input of several objects should produce a list of the same length in the same order. An empty input list should produce an empty result. If such tests already exist, they should pass unchanged. That is the real check that the rename did nothing else.